The code base has many redundant casts and conversions that IDE and lint inspections flag as warnings. In the landmark search screen, the adapter setup casts an adapter unnecessarily before setting its search type. The wanted outcome is the same behaviour with that noise removed, so real warnings stand out.

In setupAdapters, mCurrentAdapter is assigned a new ExhibitorRowCursorAdapter, and then the same field is cast back to ExhibitorRowCursorAdapter just to call setSearchType with SEARCH_LANDMARK_BY_COMPANY. That cast adds nothing only if the declared type of mCurrentAdapter already exposes setSearchType. I still need to check this against the field's declaration in this class or in SearchActivity before dropping it, because otherwise the call won't compile. If it holds, calling setSearchType directly on the field reads more simply and matches the comment that the adapter starts in landmark-by-company mode.

This belongs with the other redundant-cast cleanups in the same effort: the Cursor cast in ExhibitorsListFragment, the LeaderboardAttendee cast in LeaderboardArrayAdapter, the View cast in ExhibitorGroupCursorAdapter, and the extra toString on getString in GameModule. None of these should change runtime behaviour. A test should check that after setupAdapters the adapter is an ExhibitorRowCursorAdapter and that its search type is still SEARCH_LANDMARK_BY_COMPANY.